The hot-count formatting in the live activity uses local names like temp_hot_normal, temp_hot_normal1 and result_hot_normal. These say nothing about what they hold. The same kind of unclear names turns up in a few other classes. I want the locals renamed so the code reads clearly, with display behaviour kept exactly as it is. That makes later maintenance of this formatting less error-prone.

Today the block reads liveDetail.getHotCount() and falls back to "0" if it is empty. It wraps the value in a BigDecimal and checks intValue() > 10000. Above that, it divides by 10000 to two decimals with ROUND_HALF_UP and shows floatValue() followed by "万" in the follow-count view. Otherwise it shows the raw count, or "0" when getHotCount() is null. The names temp_hot_normal, temp_hot_normal1 and result_hot_normal hide that these are the raw string, its numeric form and the value in 万. I'll rename them to hotCount, hotCountValue and hotCountInWan.

This is a pure rename, so the rounding, the strict > 10000 bound and the else branch stay untouched. That branch re-reads getHotCount() instead of using hotCount. I'll leave it alone so behaviour can't shift. Every use inside the block has to be updated so nothing still refers to an old name. Similar renames probably belong in nearby classes with names like s, top2, layoutParams2 and height1. A test should check "123456" → "12.35万", exactly 10000 shown as is, and a null count → "0".